The item list screen depends on unclear helper classes: its base activity and the helpers it uses for the ad loader's null check and for reporting ad setup failures have names that say nothing about what they do. When native ad setup fails it is hard to know where that report ends up or at what severity. The screen should sit on the standard AppCompat activity base. Ad failures should appear in the normal Android log under one shared tag, with warning and error levels kept apart. The list and detail screens should behave the same way here.

The list activity currently extends h_2. I read it as an AppCompat-style base class, because the screen uses findViewById and getString in the usual way, but I still need to check that it adds nothing beyond that. The native ad block calls tb.a.n(this, "context cannot be null") before building the loader. It then wraps each remote call in a try/catch. Failures when attaching the loaded-ad listener, the native ad options or the AdListener go to tb.a.O2. Failures when building the AdLoader with K4() or loading the request go to tb.a.G2. Neither name says where the message goes or at what level.

The split between the two helpers looks deliberate. The three setup calls are survivable, since the loader can still be built without one of them. A failed build or a failed load means no ad at all. So I map O2 to Log.w and G2 to Log.e, and use the tag "Ads" for all five. That way a single logcat filter catches every ad failure from both screens. The message texts stay exactly as they are, so anyone searching for them still finds them. For the null check I use Preconditions.checkNotNull, which keeps the same message. Objects.requireNonNull would also work, but the detail activity is being moved to the same Preconditions call, and I want the two screens to read identically. The base class becomes androidx.appcompat.app.AppCompatActivity, and the import of h.h_2 goes away.

The ordering constraint stays as it is: the comment says listeners and options must be attached before K4() builds the loader. I am only swapping the logging calls inside each catch. The control flow does not change, and a failed build still leaves adLoader set to null, exactly as before. The listener classes this block hands off to (ListAdListener, ListNativeAdLoadedListener, the interstitial and video callbacks) take an ItemListActivity. They should keep compiling against the new base without changes, though I need to confirm that none of them calls a member that only h_2 provided.

Several other things need a look. The detail activity gets the same treatment, so both activities change together. The activity theme in the manifest probably needs to be an AppCompat theme, or AppCompatActivity will throw when the screen starts. Any other place that refers to h_2 or the tb.a helpers from these screens has to be checked as well. Once nothing uses them, those helpers might be removable, but I will check for other callers before deleting anything.

For testing, the list screen should launch and show its items and native ad card as before. A forced RemoteException from each step should produce a log entry tagged "Ads" with the original message text. The three setup steps should log at warning level, and the build and load steps at error level. A failed ad load should still hide the card through ListAdListener.